The module reordering list's adapter no longer lines up with the module row holder it binds. When a row is bound, it reaches for the holder's title view, stored preferences and row listeners by names and shapes the holder does not expose in that form, so the adapter is out of step with the rest of the module list code. The adapter should bind rows through the holder's actual API and keep the same behaviour: title set, tap and drag handling re-attached on every bind, and the enable switch shown unless module hiding is turned off.

Right now the bind step reads the title through a `moduleTextView` field on `ModuleViewHolder` and checks `key_module_hide_enabled` through `settings.preferences`. It also builds three separate listener classes: `ModuleItemClickListener` for the row, `DragHandleTouchListener` for `fl_drag_handle`, and `ModuleSwitchClickListener` for `sw_enable`. `ModuleViewHolder` is a Kotlin class, so from Java its state comes through getters. The title view is reached as `getTitleView()`, and the preference store is reached through `getModuleStore().config`. The row listeners probably belong with the holder as nested classes, since the toggle logic, which sets `item.enabled` and reports the lowercased name, already lives there. I point the adapter at those members instead of keeping a parallel set of top-level listeners that could drift from the holder's own.

The behaviour must not change, and the comments spell it out. Listeners are set on every bind because a recycled holder still carries the ones from its earlier position. The hide check uses `getBoolean(..., true)`, so an unset key still counts as enabled. Inside that branch the switch gets its click listener and then returns early, which skips the later step that hides the switch. I keep those three points exactly as they are, and only the receivers and the listener class references move. Before removing the old standalone listener classes I still need to check whether anything else uses them.

A test should bind a holder and confirm four things: the title text is set, the row and the drag handle both get listeners, and the switch gets its listener when the key is true or unset. When the key is false, the switch should end up hidden. Rebinding a recycled holder to a different item should replace the listeners, so that a tap reports the new item and not the old one.